The alert notification screen builds several layout params in code with bare integers: -1 where a view should fill its parent's width, and -2 where it should wrap its content. Anyone reading the alert list rows, the subtitle bars, the item row or the condition value field has to know Android's sentinel values to follow the sizing. The screen should read clearly without that. Sizing must stay exactly as it is; only the meaning of each width should be plain from the code. Other chart and list screens in the app are getting the same cleanup.

Across AlertNotificationFragment, widths are passed as raw -1 or -2. The list adapter builds an AbsListView.LayoutParams of -1 by 48 dp for each row. The subtitle views subTitleAddAlert, viewNotify, viewValue, viewCount and subTitleShowAlert each get a LinearLayout.LayoutParams of -1 by subtitleHeight. bindItemViews gives ViewItem -1 by 40 dp. In three places the conditionValue width is set directly. When the numerator field is shown it is set to -2, otherwise to -1, and one other branch also resets it to -1. The row comment already says "MATCH_PARENT wide", which shows the number alone does not explain itself.

The cause is plain readability. The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so behaviour is correct. But a reader has to recall those sentinels, and a literal -1 looks like a possible error value. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same ints, so nothing changes at runtime. The names spell out the intent.

I will use the constants on ViewGroup.LayoutParams, not the ones inherited on LinearLayout.LayoutParams or AbsListView.LayoutParams. It is one spelling that works no matter which params class the value goes into, and the matching changes in ChartPage, JiangBoDiagramV2 and LargeTraderFragment use the same form. That keeps the codebase consistent. I will not pull the sizes into a helper or shared params object. Each call site is tiny, and a helper would hide the dp heights that sit beside the width. The file's use of ViewGroup probably means the import is already there, but I still need to check that it compiles without a new import.

Only literals that actually mean a layout dimension are in scope. Heights like subtitleHeight and the dpToPx values stay as they are. Not every -1 is a MATCH_PARENT. In FinanceListManager, a -1 passed to addRule means RelativeLayout.TRUE, so that one gets its own constant. I should scan this file for any other -1 or -2 that means something else, like an index or "not found", before I touch it. The conditionValue case matters here. Its width flips between wrap and match depending on whether the fraction inputs are visible. Mixing up the two constants there would silently change the layout, so each branch keeps its exact value: WRAP_CONTENT with the numerator showing, MATCH_PARENT otherwise.

The row comment "The row is MATCH_PARENT wide and 48 dp tall" stays. It still matches the code, and the constant now backs it up. Where other files had comments that only decoded -1 or -2, those comments become redundant and go. I see no such decoding comment in this file beyond that accurate row note.

Nothing here changes behaviour, so a test should pin down equality, not new behaviour. The simplest check is that after binding, the alert list rows, the subtitle views and ViewItem report a width of MATCH_PARENT. conditionValue should report WRAP_CONTENT when the numerator is visible and MATCH_PARENT when the unit is visible. A quick look at the screen in both condition modes confirms the layout looks the same.